The shared table and table-model classes expose overlapping, inconsistently named methods. Reloading goes by refresh, reload or reloadData, and double-click handling is registered through a setter. Callers need one predictable set of names, so the API is easier to use and the duplicate entry points can go away.

In this nomenclator base dialog, the table registers its double-click handler through setDoubleClickListener, and the inner data holder's removeRow and addRow call tableModel.refresh() after changing the backing list. Other dialogs call reload, reloadData or refresh for what is probably the same operation. That makes it unclear which one re-runs the query. I am settling on loadData as the single reload name and addDoubleClickActionListener as the registration call. The add- prefix probably means the table can now hold more than one listener. That still needs a look, because the setter may have replaced an earlier handler.

This has to be one sweep across all callers. In the other dialogs that means attachButton and addComponent become addHeaderComponent, setupColumns and setupTable become applyColumnWidths, and onDeleteRow and onEditRow become deleteSelectedRow and editSelectedRow. For addRow, loadData has to come before tablePanel.reset(), as refresh did, so the ordering stays the same. A test should check that adding or removing a row updates the row count, and that the double-click action still fires.